The privacy-settings list item type and the reset-screen item type have been renamed elsewhere in the project, alongside other renames in the reset, onboarding and location-permission code. The shared list diff callback still refers to both types by their old names, so it no longer compiles and blocks the build. It needs to follow the new names. The privacy-settings list and the reset screen should animate and update exactly as they do today: same item matching, same content comparison, and the same change payloads.

DiffCallback is one DiffUtil.ItemCallback<Object> that switches on its `type` field to serve many lists. For the privacy-settings list (type 6) and the reset list (type 9), the item-identity branch compares the two objects with Intrinsics.areEqual after casting them to the list's base item type. The content branch counts two items as the same whenever their runtime classes match, and the comment there says field-level differences are left to getChangePayload. In getChangePayload, type 6 checks for TrackRides and the two city variants, CitySpinnerChange and CitySwitchChange. Type 9 checks for CheckBoxState and WarningState and builds BitSets. For CheckBoxState, bit 0 marks isConditionVerified and bit 1 marks description.

The problem is only naming. The privacy-settings base type is now called BluetoothService and the reset base type is now called BaseService. This file still imports and casts to PrivacySettingsItem and ResetItem, which no longer exist. The subtypes it tests against (TrackRides, CitySpinnerChange, CitySwitchChange, CheckBoxState, WarningState) keep their names, and probably now extend the renamed bases. I still need to confirm that in those classes, because the casts and instanceof checks depend on it.

I will change only the two imports and the casts in all three methods, and leave the logic as it is. It is tempting to also rename the local variables privacySettingsItem, privacySettingsItem2, resetItem and resetItem2 to match the new type names. I will keep them, because they describe what the items mean in their list, and renaming them would make this larger without changing behavior. I also will not merge the type 6 and type 9 branches or restructure the switch. This is a rename only, and every comparison should stay exactly as it is.

Other places probably still use the old names too. Adapters that build this callback with type 6 or 9, view holders binding these items, and code that reads the BitSet payloads likely need the same update. The other renames in this batch, such as the onboarding update action, the location-permission view state and actions, and the RalvaLix view model's description states, also touch reducers. I should search the whole project for the old identifiers so nothing stale is left for the compiler to find later.

A test should hold the behavior in place for types 6 and 9. Equal items must report as the same item, and unequal ones must not. Two instances of the same subclass must report as having the same contents, and instances of different subclasses must not. For getChangePayload, two CheckBoxState items that differ in isConditionVerified or description must produce a BitSet with bit 0 or bit 1 set as appropriate. The TrackRides and city branches should return the same payloads as before. A non-matching type 9 item should still lead to a null return.